This class is hard to read and no longer matches the APIs it depends on. The card view attribute array begins with two bare integer ids where every other entry is a named attribute. The unwrap helper uses a vague parameter name. The supplier method and the holder accessors it uses follow names the rest of the code is moving away from. I want it to use the named framework attributes and clear parameter names, and to follow the renamed supplier contract and holder accessors, so that it reads consistently and still compiles.

CARD_VIEW_ATTRS is a styleable-style array. Its comment says each entry's index is its position, so callers probably read typed values by fixed offsets. The first two entries are the literals 16843071 and 16843072, and the rest are R.attr references. Those literals are the framework ids for minWidth and minHeight. I'll replace them with android.R.attr.minWidth and android.R.attr.minHeight in the same slots. That keeps the values and the order the same, so any index constants built on this array still hold. It just stops the reader from having to know what the magic numbers mean.

In unwrap, the behaviour stays exactly as it is. It returns the StateBox's state when the argument is a StateBox with a non-null state, and otherwise returns the argument, null included. Only the parameter name changes, from obj to state, and the doc comment changes with it. A null argument and a StateBox holding null both still return the argument itself.

The larger part is obtain. ValueSupplier probably now declares get() rather than obtain(), so the override has to be renamed or this class stops compiling. The body reads a ResourcesHolder field only so that the holder is initialised before FlagValueHolder is used. That field is now resources rather than instance, and the local becomes resources to match. The flag lookup changes in the same way, from FlagValueHolder.INSTANCE.current().value() to FlagValueHolder.instance.get().getValue(). I still need to confirm that those holder classes and every other ValueSupplier implementation and caller are updated together. I also need to check that the initialisation-order read is kept, because dropping it could change class-init order.

A test should pin three things. The first two entries of CARD_VIEW_ATTRS should equal the framework minWidth and minHeight ids. unwrap should keep its three cases: a non-box value, a box with a state, and a box holding null. get() should return the current flag value.